The multi-datasource tests only check that a transactional write which throws leaves no row on either database. Nothing checks that a write which returns normally actually commits on both MariaDB and PostgreSQL. The rollback test could pass even if commits never happened.

Today `MultiDataSourceTest` covers only the failure path: `insertBothThenFail` throws, and both `tagsOf` lookups come back empty. On its own that proves little. If the transaction manager never committed, or a write went to the wrong datasource, the empty results would look exactly the same. I want the positive counterpart.

`ItemService` needs a `@Transactional` method that does the same two inserts as `insertBothThenFail` but returns normally. I'll add `insertBoth` next to it. The test calls it with the fresh name "committed" so it can't collide with the "rolledBack" rows. It then asserts `containsExactly("mysql/maria")` on the Maria mapper and `containsExactly("postgresql/pg")` on the PG mapper. Those checks confirm that exactly one row landed on each side, and that each mapper hit its own database. The separate jar-URL logging fix in `DBConfiguration` gets its own test and doesn't affect this one.